Our network response handlers check for "no content" using a bare literal 204 in many places: repositories, call adapters and the ApiResponse factory. The magic number hides what the check means. The check should name the HTTP status it refers to, and the success/error behaviour must stay exactly the same.

Right now calcOrderSafe treats a successful response as Success only when the body is non-null and response.code() is not 204. A 2xx with no body or a 204 falls through to an error, so Success always carries non-null data. The same inline 204 shows up in FuelTypeRepository, EcologyRepository, the GetRequests and ReloadRequest call adapters, createOrder, getActiveOrders, qrCodeRequest, sendFileMessageRequest and ApiResponse's factory. Other call sites probably exist as well and still need a grep. I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK instead of defining our own constant. The JDK constant is already on the classpath, it is unambiguous, and it avoids a project-wide constants object that every file would have to import.

The condition, its negation and the comments stay exactly as they are, so the handling of null body, null data and 204 should not change. ApiResponse keeps its inverted form, body == null || code == HTTP_NO_CONTENT. Tests should pin down that a 204 with a body still yields DeserializeError carrying code 204, and that a 200 with data yields Success.